The DC_TK23 and DC_TK25 tabs do not work as MainActivity hosts them. The tool tab's buttons (real-name, contract, borrow/lend) have to open their screens, and the template list rows have to bind. Right now they fail, which leaves these tabs broken and impossible to test.

In the tool tab view model, the click handlers pass `mContext` to `JT23RealNameActivity`, `JT23MyContractActivity` and `JT21CreateActivity.actionStart`. The template item binding uses `BR.f`, which is an unclear name. The same `mContext` use shows up in the home view model, and the fragments build their view models from `mContext.application`. The base classes probably expose `context` and `activity` now, so `mContext` is likely stale or unset when these are read. Also, the layouts' variable names probably don't match what the BR ids point at. I'll switch the handlers to `context`. I'll bind rows through `BR.itemVm`, which is the name the home header item also moves to. That only works if the `jt_25_item_templ` layout declares a variable named `itemVm`, so I still need to check that layout.

The fragments need to change together with this. They should build the view model from `activity.application` and return `BR.homeVm` from `getVariableId`, which replaces `getBindingVariable` and `BR.d`. A Robolectric test should host each tab in a plain FragmentActivity and idle the looper so the bindings run. It should then click each button and assert which activity starts. It should also lay out the template RecyclerView and check that its rows exist. The borrow and lend buttons share one activity, so for those the test should check the "borrow"/"lend" extra, not just the class.